Right now, when the ESME handler's submitMTV2 returns a null or empty message id, MTProcessHandler quietly drops the batch. It is never logged, never reported, never cancelled and never retried, so the messages disappear without a trace. Every batch that submits without an exception should be logged as sent and get a delivery report.

At present, in MTProcessHandler's submit path, the call to objPushthread.logSubmit and addDeliveryReport only happens when strMsgId is non-null and non-empty. A SubmitException goes to the catch block. A plain null or empty return falls through both branches, and the batch ends up in no state at all, as the existing comment says. SMSBatchPushThread has the same guard around its own submitMTV2 call, so I am removing it there as well. That keeps the two paths consistent, and subRes counts those batches too.

I could add an else branch that cancels or retries, but the submit did not throw. In this code a failure is signalled by SubmitException, so an empty id is better treated as a successful submit without a usable id than as an error. The edge case is that with a null id the log text reads "SENT null" and the delivery report carries a null id. Whether addDeliveryReport handles a null id still needs a look. A test should stub submitMTV2 to return null and to return "". It should then assert that logSubmit and addDeliveryReport are each called once with status "S".